The generated Hilt base class for the ReturnTitleStep2 fragment does not build against the Hilt runtime. It refers to helper types under packages named components, fragment.flags and viewmodelfactories, which are not the Hilt library API the other fragment bases in the project use. The class should use the standard Hilt runtime classes for the component-holder interface, the getContext fix flag, unsafe casting, state checks and the default view-model factory. Behaviour should stay the same: wrap the context, inject once, reject re-attaching to a different activity, and supply the fragment's default factory.

GeneratedReturnTitleStep2Fragment extends NavigationFragment and implements components.ComponentMarker. In ensureComponentContext it builds the wrapper with FragmentComponentManager.createContextWrapper and sets contextReady from fragment.flags.FragmentContextFix.isContextFixEnabled. Injection casts `this` through components.UnsafeCasts. onAttach guards with components.Preconditions.checkState. The default view-model factory comes from viewmodelfactories.DefaultViewModelFactories.fragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes real Hilt classes with these other helper names. The other fragment bases are being moved onto the same Hilt classes, so this one has to follow.

I will swap each helper for its Hilt equivalent and leave the logic alone. The class implements GeneratedComponentManagerHolder. It uses dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. This file already uses fully qualified names in its method bodies, so I keep that style and only change the one import that is needed. I am not adding local wrappers: the rest of the project is converging on the library classes directly, and a second helper layer would drift again.

The flag is the edge case that needs care. The old method name says "enabled" and the new one says "disabled", and the result still goes into contextReady. A companion base's comment says that when the flag is true, getContext keeps returning the wrapper even after super.getContext() becomes null. So I need to check that this class's getContext reads contextReady the same way, and does not treat the value as meaning the opposite. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." does not change. The injected flag is still set before inject runs, so a failed inject is not retried.

Other generated fragment bases that still use the old helper packages probably need the same treatment, and they need a search. A test should check three things: inject runs once across both onAttach overloads; re-attaching to a different activity throws IllegalStateException with that message; getContext returns the wrapper as the flag dictates. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory.